A ViewHuabi created in code with only a Context never gets its paints set up, so drawing the frame can fail. Also, turning scaling on with a null listener keeps any earlier pinch detector working. Both should behave predictably: paints always ready, and no stale pinch handling.

The single-argument constructor sets state and ovalColor but skips initPaint, and its own comment admits framePaint stays null. Any drawing path that uses framePaint then probably dereferences null for views built in code, while the AttributeSet constructor is fine. The simplest fix is to call initPaint in that constructor too. Then the comment warning about the null paint is no longer true and should go.

In setScaleEnabled, enabling with a non-null listener builds a new detector. With a null listener the method sets state to 2 and returns, leaving whatever scaleDetector existed. An earlier listener would then keep receiving pinch callbacks. I clear scaleDetector in that branch so a pinch does nothing, and I reword the doc comment to match. I still need to check that touch handling tolerates a null scaleDetector while state is 2. Tests should construct the view with only a Context and draw it, and should enable scaling with a listener, re-enable it with null, and confirm the old listener no longer fires.